The login screen tests only cover the WeChat path when WeChat is not installed. Nothing exercises what happens when WeChat does answer for an account that has no phone number linked yet. In that case the app should send the user to the phone-binding screen. There they enter a number, pass the slider check, enter the SMS code, and end up logged in with the WeChat identity saved on that account. This flow needs an end-to-end test against the stub backend, so that regressions in third-party sign-up are caught.

Today LoginTest taps the protocol checkbox and the WeChat icon, and asserts the "no WeChat app installed" toast and that the activity is not finishing. The screen's real reaction to a WeChat reply is not tested: the entry activity posts a profile on the EventBus and LoginActivity handles it. I can't run WeChat under Robolectric. I can do what WXEntryActivity does instead: build an Events.WeChatEvent, fill wxUser with an AuthUserInfo parsed through GsonUtil from a small JSON profile (openid, unionid, nickname, sex), and post it on the default EventBus. Parsing JSON keeps me from depending on setters that AuthUserInfo may not have.

Next the test waits for a started activity. It should be BindingPhoneActivity, because the stub server probably knows no user with unionid "u-wx1". I build BindingPhoneActivity from that intent and type a fresh number. Tapping the get-verification button opens the slider for a result, and I answer it with RESULT_OK. Then I wait for the stub to record an SMS code, type that code and press next. The assertions check three things: UserHelper reports a login, User.currentUser().phone matches the number, and the stub store keeps wxId "u-wx1" on that user. That last check covers the binding itself, not just the navigation.

One problem is EventBus's static default instance. Activities from earlier tests in the same JVM may still be registered, so my post could reach stale, destroyed LoginActivities and start extra screens or crash. Backend.start therefore needs to clear EventBus.defaultInstance through reflection, so that each test begins with an empty bus. I could unregister the activities in teardown instead, but resetting the bus in one place covers every test and no screen can be missed.

Edge cases: the number must differ from the accounts other tests use, so I use 13800000003. The SMS wait has to poll, because the request runs off the main thread. The stub server and any binding endpoints probably also need support for the WeChat lookup and the binding, and that still needs a look. Separately, AccountTest should confirm that a resumed organisation account can log in again and reaches ShipperMainActivity.